Several classes still turn RxJava Flowables into LiveData through the static `LiveDataReactiveStreams.fromPublisher` call. That style no longer matches current lifecycle library usage and is awkward to read. The conversions should use the Kotlin extension form, and behaviour should stay exactly as it is today.

In `LocationMandatoryFAQViewModel`, the `actions` getter converts `_actions` to a Flowable with `BackpressureStrategy.LATEST` and wraps it with `LiveDataReactiveStreams.fromPublisher`. The same pattern is probably in `DayNightProvider` and `LocationMandatoryWorkflow`, which fits a library upgrade where the Kotlin `toLiveData()` extension is the preferred entry point. The extension is a thin wrapper over the same publisher-to-LiveData bridge, so calling `flowable.toLiveData()` should keep the subscribe and cancel-on-inactive semantics.

I swap the import and the call, and I keep the `LATEST` strategy and its comment unchanged. The getter still builds a new LiveData on each access. That is existing behaviour and I am not changing it here. The related files need the same edit so that none of them still imports the old class. A test should check that an action sent through `nextAction` reaches an active observer, and that under backpressure only the newest action is delivered.